The sign-in tests against the running webapp cover an unknown Java GUI session token being refused. They do not cover signing in with a stored authorization token and its code verifier on /loginwithauthtoken. That path carries a code-challenge check, and a regression there would block clients that hand a session over with an auth token, or let an unknown token through. I want a test that stores such a token for a real session and checks two things: the matching verifier gets a 200 with a token, and an unknown auth token gets 401.

The sign-in test class runs against the deployed webapp through RunningWebapp.call, and so far its tests only hit public endpoints with simple bodies. Nothing exercises /loginwithauthtoken. The hard part is that a valid auth token exists only after the server has stored it. It is stored against a session id together with a code challenge built from a verifier. No REST call in this test class does that, so the test has to put the token in place itself.

I first sign in and read /user-sessions as JSON to get a real session id. I pull the first "id" with a regex instead of parsing the JSON, which is enough for one number. The webapp's classes sit in its own class loader, so I load them by name through RunningWebapp.context(). From CodeGeneratorUtil.generateCodeChallenge I get the challenge for "the-verifier" with HashingAlgoSupportedEnum.SHA_256. I fetch the AuthorizationTokenService bean from the root Spring WebApplicationContext in the servlet context. Then I call storeAuthorizationToken with the challenge, the session, "SHA-256" and "the-auth-token". Going through reflection keeps the test free of compile-time links to the webapp's classes. It also uses the server's own challenge code, so the test cannot drift from how the server hashes.

The test pins down two results. First, posting the auth token with the matching verifier and transformationMethod "SHA-256" gives 200, and the body contains a "token" field. Second, an unknown auth token with the same verifier gives 401. A wrong verifier for a known token would be worth a case too. But the stored token may be used up on first sign-in, and I have not checked that, so I keep to these two. The reflective lookups depend on class and method names staying stable, which is fine for a test like this.